When a formula in one shape refers to a cell in a row or section of another shape (a Char row, for example), the row object has nowhere to keep that incoming reference, so the link is lost. Each row and section type should record the cell values that other shapes' formulas refer to. Cross-shape references can then be kept and resolved.

Right now Char holds its typed cells (font, color, size, style and so on) and an isDefault check that looks at del and every one of those cells. Nothing records that a formula in a different shape points at one of its cells, so that reference is dropped. I plan to add a package-private applyCellValue(CellValue) to Char. It keeps each reference in the cellData list and creates the list lazily when it is null, so rows that nobody refers to never allocate one. I also add the same method to Tab, XForm1D, Connection, Annotation, Reviewer and the other row types, which keeps the callers uniform.

isDefault is left alone. A row that is only referred to still counts as default, which probably needs a look where rows get dropped on save. The method uses a raw ArrayList, so the existing type of cellData needs checking. clone should probably copy the list too. In Connect the new method lands between a Javadoc and isDefault, and that comment needs moving. A test should apply two values to a fresh Char and confirm both are kept in order.